The cleanup filter that strips delta markup from merged output treats elements in the lorsatia base namespace differently from all other elements. Those elements keep every attribute, including the delta attributes and the prefixed namespace declarations that other elements lose. Their end events are also reported with an empty namespace URI, even though their start events carry the real one. As a result, the cleaned output is not clean, and downstream handlers see unbalanced element events. Every element that survives cleanup should get the same attribute cleaning and have matching start and end namespaces.

In `startElement`, elements whose URI equals one of the delta namespaces (`wellFormedNsUri`, `warningNsUri`, `nonNamespacedAttrNsUri`, `xmlNamespacedAttrNsUri`) are dropped. They still push a `false` onto `charStack`. For every other element the code splits on `namespaceUri.startsWith(lorsatiaNsUri)`, and each branch then pushes `true`. The lorsatia branch forwards a plain copy of the attributes. The other branch copies them into an `AttributesImpl`, walks the list from the end, and removes attributes whose qName starts with "xmlns:" or whose URI is one of the four delta namespaces. `endElement` then has its own lorsatia branch, which calls `super.endElement("", localName, qName)`. So a lorsatia element starts with its real URI and ends with an empty one. A strict consumer cannot match that pair, and the delta attributes on these elements are never stripped.

The special case has no reason to exist once the filter's job is to remove delta residue everywhere. So I'm removing the branch instead of adding more cleaning logic to it. Every non-swallowed element goes through the same reverse loop, and `endElement` just pops and forwards the namespace URI it received. A lorsatia element with delta attributes now loses them, the same as any other element. Prefixed declarations on it are also dropped, which fits with their prefix mappings being dropped. A plain "xmlns" default declaration is still kept, because only "xmlns:" is matched.

The swallowed-element branch and the `charStack` push/pop pairing stay as they are. Each element still pushes exactly one entry and pops exactly one, so the stack stays balanced. The reverse iteration matters because `removeAttribute` shifts later indices. Iterating downward keeps the indices from the original `attributes` valid against `resultAtt`. Other filters may have relied on the empty end URI for lorsatia elements, and that probably still needs a look across the project.

A test should send in a lorsatia-namespaced element that carries attributes in each delta namespace, an "xmlns:" declaration, a default "xmlns", and an ordinary attribute. It should assert that only the ordinary attribute and the default declaration come through. It should also assert that the start and end events report the same URI, and check that swallowed delta elements still vanish without upsetting the balance of nested elements.